After a purchase update arrives, the tour weather page should ask for the city's 40-day forecast again. Today its observer for outer-commodity updates is out of step with the member manager and the weather view model, so that refresh does not work. It should reload the same way the page does on first open and on member changes.

The observer reads the commodity bean through `MemberManager.instance`. It then calls a static `AppCityWeatherViewModelV2.requestWeatherWithDefaults` with the view model as the first argument and a trailing 8. That form is unclear, and it does not match how the activity calls the view model. The activity now calls `cityWeatherViewModel.loadForecast(cityCode, false, 40)` and observes `getForecastLiveData()`. `MemberChangeObserver` already calls `loadForecast` on the instance with `cityCode`, false, 40 and null. I'll do the same here: use `MemberManager.INSTANCE` and call `loadForecast` on the instance, passing null explicitly as the fourth argument, so every caller goes through one entry point.

The observer reads `activity.cityWeatherViewModel` and `activity.cityCode` as plain Java fields. Those fields are now marked `@JvmField` in `TourWeatherAct`, so that access keeps working. The guards stay as they are: the map must be non-null, the bean and package may be null, and a reload only happens when the count is present and at least 1.

A test should check three things. When the count is 1 or more, `loadForecast` is called once with the activity's city code, false, 40 and null. When the map is null, the count is missing, or the count is below 1, nothing is called.